When a serial pipeline is stopped from inside its own step and that step then throws, a later, unrelated serial pipeline apparently never gets to run. Serial runs should not stay blocked by one that was stopped mid-step and failed. Otherwise one failing pipeline can quietly stall every other serial pipeline.

Serial pipelines look like they share some ordering, so that a serial run starts only after the one before it releases. The case I care about is a step that calls stop() on its own pipeline and then throws an IllegalStateException. My guess is that stopping and the exception take different cleanup paths. Neither of them probably hands the serial slot back when both happen together, so the next serial pipeline waits forever and its terminal never fires. I still need to look at the stop and error handling in the pipeline code to find where the release is skipped. The fix belongs there, in one place that always runs, not in a per-caller workaround.

The test builds the first serial pipeline, resolves it with 1, and lets the step stop and throw. It then builds a second serial pipeline with a step that adds one, attaches a terminate handler that collects its results, resolves it with 1, and asserts the collected list is exactly [2]. That pins down that the second run started, ran once, and finished.